The links test taps the Mine tab and immediately opens the "last read" link. The Mine tab's profile request is often still loading at that point, so the test races it. The test should wait until the profile has arrived before opening the link, so it passes reliably.

Right now, after returning to MainActivity, the test clicks home_mine_layout and goes straight to open("nt://lastread"). It then waits up to 20000 ms for "Salt and Starlight" to be read. The Mine tab probably starts a profile fetch behind a loading dialog. When the link is handled while that request and dialog are still up, the two can interfere, and the final wait can fail. What I need is a wait between the click and the link.

Some other tests wait on Utils.mDialog being null. I'd rather ask Robolectric directly whether the most recent dialog is still showing. I'll use ShadowDialog.getLatestDialog() inside host.runUntil, with a 10000 ms limit and a comment saying the profile has arrived. One edge case needs a look: if no dialog was ever shown, getLatestDialog() probably returns null, and the condition would throw instead of passing. The assertion should pin down that the dialog closes before the link is opened.